The string helpers are being consolidated into a single utility class in app.util, and the old app.common StringUtils2 is going away. BrManager still imports and calls the old class. It has to use the consolidated helper, or it will stop compiling once the old one is removed.

BrManager is Java. When it builds the comma-separated branch, type and number lists, it skips branches with an empty dvryTypeCd whenever onlyWithDvryType is set. That emptiness check goes through app.common.StringUtils2.isEmpty. The other callers are Kotlin, and they are moving to app.util.StringUtil with an import alias ("as StringUtils2"), which leaves their short-name call sites untouched. Java has no import aliases, so in this file I change the import and refer to StringUtil by its real name at the one call site.

The filtering has to stay exactly the same: a branch is kept when onlyWithDvryType is false or its dvryTypeCd is non-empty. That assumes StringUtil.isEmpty treats null and "" the way StringUtils2.isEmpty did. I still need to check whether it also treats whitespace or a literal "null" as empty, and whether a Java caller can reach it statically or needs @JvmStatic. A test should cover a branch with a null or empty type code, with onlyWithDvryType both true and false.